The coroutines and lambdas get their Unit value through an unclearly named alias, `J7.l_2.a`, when they should use `kotlin.Unit.INSTANCE`. Readers can't tell what that value is. Every place that produces or returns Unit should refer to Kotlin's Unit directly, so the code is readable and consistent.

In AnimationResetCoroutine, `invoke` casts the scope, creates a coroutine instance and calls `invokeSuspend` with a Unit value. It then returns that value. `invokeSuspend` cancels the Lottie animation, replays it, and returns Unit. Both Unit values come from `J7.l_2.a`, which is typed as `kotlin.Unit`. Its name says nothing about that. The same alias appears in many lambdas, coroutines and callbacks, so the fix belongs everywhere at once, not only in this file.

I'll refer to `kotlin.Unit.INSTANCE` directly. The code already declares `kotlin.Unit unit`, so the type is right and only the value expression changes. Where a file imports the alias, that import has to switch to `kotlin.Unit`. I still need to check whether anything else depends on the `J7.l_2` type. If nothing does, it can probably go. Behaviour should not change: `invoke` still runs the body once and returns Unit. A test should check that `invoke` returns `Unit.INSTANCE` and calls cancel before play on the animation view.